The department repository interface declares its return types with opaque single-letter names, `z` and `a_2`, where RxJava's Single and Completable are meant. Its doc comment uses the same names. Callers and implementers can't tell what the methods return. The signatures and docs should use the real RxJava type names.

Today DepartmentRepository imports `io.reactivex.z` and returns `z<List<Department>>` from fetchMyDepartmentList and `z<Boolean>` from isOrganizationChartEnabled. It returns a fully qualified `io.reactivex.a_2` from fetchDepartmentList. The Javadoc repeats "z or a_2". The implementation treats these as Single and Completable, so I'll use those names: it maps a list, calls flatMapCompletable, and returns an empty completion. The synchronous tree lookups taking a long departmentId stay as they are.

This can't be a one-file rename. OrganizationRepositoryImpl has to move to the same names, and so does OrganizationApi with its implementation, including the operators they call (`j` to map, `h(a_2.FZ())` to subscribeOn(Schedulers.io()), `z.N` to Single.just). Other repository and data-source interfaces use the same names, so I'll convert them as well. Some operators like `m`, `U`, `b` and `O` stay unclear for now and need a later look. There is no behavior to test beyond everything compiling against the real RxJava API. An existing test of the sort order or the completion of fetchDepartmentList should still pass.